Our view holders build image-loading options with the in-house `app.image.ImageOptions` wrapper and pass them to `GlideHelper`. We want these call sites to use Glide's own request options directly, so that image loading rests on a single options type and the extra wrapper layer can go away.

In BookClubViewHolder2, the cover image is loaded through `GlideHelper.displayBitmap` with a `new ImageOptions()` chain: `override(Integer.MIN_VALUE)`, `dontAnimate()`, `centerCrop()` and a color placeholder drawable from `ResourceUtils.getDrawable2`. The same wrapper pattern repeats across many holders and adapters: BroadcastSearchHolder2, ChargeBookViewHolder, RankContentHolder, HotBookAdapter and others. In each one, swapping the import for `com.bumptech.glide.request.RequestOptions` and the constructor call should be enough, because the chained method names already match Glide's API. That is why I'm replacing the wrapper rather than teaching it to convert.

This only works if `GlideHelper.displayBitmap` and `displayDrawable` accept `RequestOptions`, probably through an overload or a changed signature. I still need to check that. I also need to confirm that the placeholder overloads taking a Drawable versus a resource id behave the same in Glide. The `Integer.MIN_VALUE` override needs the same check: it probably relies on matching `Target.SIZE_ORIGINAL` semantics, so I should verify that. A quick check should pin down that covers still center-crop, skip animation, and show the placeholder color.